When a game asks for Facebook invitable friends while the player is not logged in, a Facebook login opens first. If the player backs out of that login, the game's callback should receive a cancel answer. This way the friends request does not hang or end in a misleading result.

Calling WASocialProxy.queryInvitableFriends with "FACEBOOK" while not logged in sends the player into the Facebook login first. When that login comes back through WACommonProxy.onActivityResult with the login request code and Activity.RESULT_CANCELED, the friends callback probably does not get a clear cancel today. The cancel from the login step is likely not passed on to the pending friends query, so the game either waits for the 60000 timeout or gets some other code. The fix belongs in the path that holds the query while login runs: a login cancel should end the query with the cancel answer, once, and should not start the query anyway.

Other flows in the project with the same shape are getting the same check, such as the Google login and game sign-in when the Play Services error dialog is cancelled. In FacebookTest I pin this down with a test that starts the invitable-friends query with no session. It feeds a cancelled login result with null data through onActivityResult and asserts the outcome text is exactly "cancel". The null Intent is an edge case the handler has to tolerate.